Several Robolectric tests answer confirmation dialogs by repeating the same four steps: grab the latest dialog, check its message, click a button, and idle the looper. This happens in the home, add-text, edit-photo and photo-preview tests. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to answer a dialog and assert its message, so each test reads as a single step.

Today each test, for example backAsksBeforeExiting in HomeActivityTest, casts ShadowDialog.getLatestDialog() to AlertDialog and reads its message through shadowOf. It then calls getButton(...).performClick() and App.idle(). The last reply in each test skips the message check but still repeats the cast, click and idle. The same pattern appears in AddTextActivityTest, EditPhotoActivityTest and PhotosTest. The App test helper class already holds shared plumbing such as idle() and toast(), so the natural home is a static helper there. It would take the button constant, click that button, idle, and return the message string.

Returning the message rather than asserting inside the helper lets callers ignore it when they only care about the outcome. The message has to be captured before the click, because the dialog gets dismissed. App needs the AlertDialog and ShadowDialog imports, and those test files can drop their ShadowDialog import. The existing assertions on isFinishing, file existence and the adapter count should stay exactly as they are, so the behaviour under test is still pinned down.